The chat message view holders no longer match the reworked MessageAction type and base holder API. UpdateMessageViewHolder still sends the old update action and uses the old bound-message accessors. It needs to send the market-click action so tapping "update" under a message this app version cannot show reaches the screen again.

UpdateMessageViewHolder keeps the displayed message through setBoundMessage during onBindViewHolder. When the button is tapped, onUpdateButtonClicked reads it back through getBoundMessage and invokes onUpdateClick with MessageAction.UpdateAction. The MessageAction sealed class now has no UpdateAction. The case for "update" under a message this app version cannot show is the object MarketClick. The base holder's bound message is probably now a plain property, since the sibling holders assign and read boundMessage directly. So this holder must use the same property and emit MarketClick, or it won't compile against the new base class.

I'll keep the null check, so a tap that comes while nothing is bound is still ignored. The assignment also stays ahead of bindButtons, matching the existing comment about why the message is stored. Other holders get the same treatment: they move to ImageClick and VideoClick, and their long-click callbacks move to (Int) -> Unit. A test should check two things. A tap after binding a ChatMessage2 delivers exactly MarketClick. A tap before any bind delivers nothing.